When the device has no taoId, the welcome screen shows the "device not supported" error and closes. Launch work still runs afterwards, though: the data service starts and the delayed step still opens the next screen. An unsupported device should stop at the error screen, which back then closes.

Today, in WelcomeActivity, `login()` runs first and then the empty-taoId check. The check starts ErrorActivity with the detail text and the class name, then calls `activity.finish()`. Nothing ends the method there, so control falls through. It starts `LockDataService` with `money` 0 and whatever delayed task comes later, which probably redirects after a few seconds. `finish()` only marks the activity as finishing. It does not stop the rest of the method. So a device with no id gets the error screen, a running service, and a redirect opening behind it.

The smallest fix is an early `return` right after `finish()`, and the comment should say nothing below runs. I could wrap the rest in an else, but a return keeps the normal path unindented. `login()` stays before the check, so that request is still sent with an empty taoId. I'm leaving that ordering alone here. A test should set ANDROID_ID to empty, launch, and check that ErrorActivity opens with the exact detail text. After back closes it and 3000 ms have passed, no other activity should have been started.